A DownTimer started without an interval hangs: once the first onTick has taken any time at all, the main thread never comes back. Such a timer should instead tick once at the start and then finish when its total time runs out, so that plain one-shot countdowns work.

After onTick, the next delay is worked out as lastTickStart + intervalTime minus the current time. The while loop then adds intervalTime until that delay is no longer negative. The comment there already says intervalTime must be positive. With an interval of zero the loop adds nothing, so any onTick that takes time leaves a negative delay and the loop spins forever. If the delay happens to be exactly zero, the timer instead posts tick after tick with no gap. I could reject a zero interval or fall back to a default, but a timer with no interval is a sensible one-shot countdown.

So I guard the loop with intervalTime > 0, which also covers a negative interval. Without an interval, I post the next WHAT_TICK at endTime minus now. Probably that message then sees no time left and calls onFinish. If endTime has already passed, the delay is negative, and sendEmptyMessageDelayed should treat that as immediate. A Robolectric test should set a 3000 ms total with no interval and make onTick sleep briefly. It then checks that after 2900 ms the only tick is 3000 and the timer has not finished, and that after 200 more ms it has finished.